When a queued bill is sent to the server, the queue should learn whether the server actually accepted it. Older responses carry only a success flag and no status, and those should still be judged correctly. A bill taken from an open ticket should also leave the ticket knowing the bill's server-side id once the bill succeeds. Otherwise the ticket and the completed bill stay out of step.

BillTask holds the open ticket id the bill came from, but it has no common place that turns a CompleteBillResponse into the SimpleResponse the queue's callback receives. It also does nothing with the ticket once the bill lands. I am putting that mapping in BillTask's handleResponseOnMainThread so every bill subclass shares it. If response.status is present, I build the SimpleResponse from it. If it is absent, I fall back to the success flag with Boolean.TRUE.equals, so a null flag counts as failure rather than throwing. I do this on the main thread because the Tickets store it touches probably expects main-thread access.

The ticket update needs three conditions: a non-null ticketId, a successful result, and a non-null response.bill_id_pair. Only then does it call tickets.updateTerminalId, so failed bills and responses without ids leave the ticket untouched. Tickets becomes a transient injected field, since tasks are serialized. The injection component probably needs a look so BillTask's members are actually injected. I also expose the ticket id through a public accessor. A test should run CompleteBill with immediate schedulers and faked services. It should pin down three outcomes in order: a successful status reaches the callback as successful, a failed status as unsuccessful, and a network error through the callback's network path.